When a task in the tree JSON has a non-integer taskLevel, status, isLinked or taskProgress, parsing throws NumberFormatException. The callers' JSONException handlers do not catch it. One malformed numeric field should not break loading. Parsing should keep the fields already read, the same way it does on a JSONException.

Right now jsonOneTaskData in TaskManagerTreeJsonDetail catches only JSONException. It logs "parse data error" and returns the taskData built so far. Its javadoc says a non-integer taskLevel, status, isLinked or taskProgress throws NumberFormatException to the caller. The comment on buildTaskDataList in TaskManagerTreeJson says that the JSONException handlers in the callers do not catch it. So a single bad number escapes the parser, which is inconsistent with how a malformed JSON field is handled. I could wrap the callers, or declare the exception on buildTaskDataList, but the natural fix is a second catch next to the existing one, with the same log line. That keeps every caller unchanged and gives one policy: return the partial TaskData.

Null input still gives null. A NumberFormatException after taskData is created leaves it partly filled. One thrown before creation probably still returns null, which is worth checking. I also update the javadoc and drop the now-stale comment in TaskManagerTreeJson. A test should feed a non-numeric taskProgress and assert that no exception propagates and that the earlier fields are kept.